`decodeOrientations` in `MultiHandler` has a variable-scope problem around `value`, probably leaving the class uncompilable. The method should build and keep turning a JSON array of orientation names into the same orientation bit mask, since orientation settings depend on it.

Right now `decodeOrientations` declares `int value` inside the body of the labeled `names:` loop, just before the inner `for` that scans `w6.e_2.values()` for an entry whose `h` equals the current name. `index`, `mask` and `firstMask` sit at method level. The trouble is probably that `value` is read somewhere outside that per-name block, for example after the labeled loop ends or in a jump target reached through the label. There it is out of scope, and the compiler rejects the method. I still need to confirm the exact read site.

I'll hoist the declaration to method level next to `index` and `mask`, rather than duplicating local declarations at each use. Duplicates could split what is meant to be one carried value and would not fix a read after the loop. With `value` at method level, Java's definite-assignment rule still applies: every path that reads it must assign it first. I need to check that the "no match" path either throws `NoSuchFieldException` or continues the label before any read.

A test should feed a few known orientation names and assert the resulting mask. It should also check that an unrecognised name still fails rather than returning a stale `value` from an earlier iteration.